The chat screen still relies on the old `CurrentUser` model, while other screens now use `User` for the person being chatted with and for the reporting user. The chat screen should follow the same model, so that parsing the `other` argument and building reports stay consistent and compile against the current model.

ChatFragment parses the `other` navigation argument into a `CurrentUser` with gson. Its id is what gets sent as "otherId" when the avatar is tapped. `showReportDialog(other, me)` takes two `CurrentUser` values, builds `Report.reportInfo(other)`, and serializes `me` under the "me" key. Other screens now take `User` for the same role. ExploreView's `showBasicProfile` and `showReportDialog` use it, and ReportFragment decodes "me" as `User.class`. So the chat side has to produce and accept `User` too.

I am swapping the import and both types. I am not adding a conversion layer, because the JSON crosses fragments anyway and both ends should deserialize the same class. I still need to update the ChatView interface, and probably the presenter that calls `showReportDialog`. I also need to confirm that `Report.reportInfo` accepts a `User`. A test should check that a `User` JSON in `other` round-trips and that its id is the one sent as "otherId".